The union type classes build their member arrays with sizes and indices written as `(int) 0L`, `(int) 2L` and similar. This is valid Java, but it is cluttered and reads as if long values were involved. We want plain int literals in every such class, including t11, so the code is easier to read and review, with no change in behaviour.

Right now t11 allocates both arrays with `new Type[(int) 2L]`. Its `createMembers` and `createOriginalMembers` fill slots `(int) 0L` and `(int) 1L`. Slot 0 gets the array type taken from the t3 constants class, and slot 1 gets `PredefinedTypes.TYPE_NULL`. Each cast narrows a constant long to an int. The compiler folds that to the same int constant, so replacing it with `0`, `1` or `2` changes nothing at runtime. The array lengths, the element order and the values assigned all stay exactly as they are. I'm not restructuring anything, for example collapsing the two nearly identical methods into one. That would widen a purely cosmetic cleanup into a behavioural review, because the comments warn that the two lists must stay in step.

The same pattern appears in t1, t2, t5, t10 and t14, and probably in further type classes, so I'll apply the same edit across all of them rather than leave a mix of styles. There is no real edge case: every index is a small literal well within int range. A test only needs to pin down that each union still reports the same member types and original member types in the same order, for example index 0 holding the t3 array type and index 1 holding nil for t11.